Info rows have no info icon button. Screens that restart it through app.ui.BooleanAction kind 0 call into InfoRow and find nothing there to draw. A tappable info icon is wanted that runs the caller's click action only while it is enabled and honours the caller's modifier.

InfoRow already bridges untyped callers to Compose through run(composer). An earlier entry casts its content lambda and calls it with the real composer and 1. The textOf helper already takes a label as either a String or a string resource. There is no entry for the info button that the BooleanAction kind 0 restart expects. Its callers pass changed, modifier, composer, onClick and enabled, all loosely typed except the Int and the Boolean, so I add a @JvmStatic infoButton with that parameter order.

Inside run(composer) I draw an IconButton showing Icons.Default.Info with the "Info" description. The onClick is cast softly with as? Function0<*>, so a null or wrong-typed value does nothing instead of throwing. The modifier may arrive wrapped, so I pass it through app.wrap.RealValue.unwrap. If the result is not a Modifier I fall back to Modifier. The enabled flag goes straight to IconButton, so a disabled button ignores taps. The changed argument has no use here, so I leave it alone. ChipIcon.show is built the same way. A test should check three things: a tap calls onClick when enabled, nothing fires when disabled, and a null onClick or a non-Modifier modifier does not crash.